When a user launches the app again after having registered in an earlier session, the SDK finds the stored user and skips registration. In that case the chat socket for that user is apparently never opened, so an agent's reply on an existing ticket produces no notification until something else reconnects the chat. A returning user should get the same live replies and notifications as a freshly registered one. Several data tests also fail intermittently because they assert on work the SDK finishes in the background. They should check the outcome itself, not how quickly it arrives.

A fresh registration leads to the chat socket connecting, and an agent reply then notifies. A second launch with a stored user takes the path that logs "User already registered. Skipping registration." It probably returns before the step that opens the socket, so nothing listens for replies. I want a test that registers alice, opens a ticket, waits for the socket, closes all chat connections on the fake server, and starts again. It then registers alice again, checks that the same user id comes back and that the skip was logged, sends an agent reply, and waits for a notification whose android.text is "Hello again". The fake server probably needs chatConnected and endChatConnections helpers if it lacks them. The screens test can use the same connection wait instead of re-adding the reply in a loop with sleeps.

Several existing tests are timing-sensitive. The branding test waits for the slogan and then asserts two registered apps. But the registration started by start() can already fetch the new branding, so the slogan may match before the second registration arrives. I fold the apps().size == 2 check into the same await. The archived test only proves that no branding is stored if branding exists to fetch. So I set it on the server first and leave a short pause after the archive flag, because a fetch would follow registration at once. The check for the "Id not provided" and "Max id length is 256" log lines becomes an await, because logging is probably written off the calling thread. The reports test reads its retry log line the same way, and the screens test waits for the notification rather than counting it immediately.

Because logging may happen on several threads, the log file writer must keep every line when two threads write at the same time. A companion test should write 200 lines from each of two threads and expect 400 lines in the file. That writer still needs a look for unsynchronised appends.